The version 24 entry in the QR version table is built differently from every other entry: its layer options have no leading count value. That entry should be described the same way as the others, with a leading value of 62, so lookups for version 24 stay consistent with the rest of the table.

Each entry in `versions` builds a `LayerOptions` from a leading integer followed by one or more `MutablePoint` groups, for example 68 for version 22 and 62 for version 23. Version 24, at index 23, is the one entry with two groups, and it is also the only one that skips the leading integer. It probably goes through a different `LayerOptions` constructor overload, so its value is either derived or left at some default rather than stated. The comment above it says its total is the sum over both groups. I still need to confirm how that overload behaves and whether it matches what other code expects.

The fix is to pass 62 explicitly in front of the two groups, matching the form of every other entry. I am not changing the `LayerOptions` overloads themselves, because that would affect other callers. A test should construct version 24 and check that its layer options report 62 and still hold both groups, (8, 156, 3) and (2, 155, 3).